The manager badge bundle flow crashes when no account ID is stored in preferences, for example before login or after logout. Observing a manager's badges should still work without an account. The account badge part should just be empty rather than the app crashing.

Right now GetManagerBadgeBundleFlowUseCase calls preferenceRepository.getAccountId()!! while building the flow. When the preference is absent, that throws a NullPointerException as soon as invoke is called, before any collection happens. The manager badge stream has nothing to do with the account, so one missing value takes down the whole bundle. The combine lambda passes account straight into ManagerBadgeBundle, so I still need to check that the bundle's account badge field is nullable.

I'll keep the combine shape. When an ID exists I observe the account badge as before. When it doesn't, I use flowOf(null), which emits once, so combine still emits on each manager update. I considered emptyFlow, but combine waits for every source to emit, so nothing would ever come out. Returning flowOf(null) for the whole bundle would throw away the manager data. The account ID is read once per invoke, so logging in later won't update an existing collector. A test should cover a null account ID, a manager badge still emitted with a null account badge, and no exception.